Encoded video frames sometimes reach the SDK with the wrong codec-specific data. Whether a frame gets the SPS/PPS attached is decided when the background sender delivers it, not when the encoder produced it. Under load, a keyframe can arrive without its configuration data, and a delta frame can arrive carrying it, which breaks decoding on the receiving side. A frame larger than an earlier one can also fail to be copied whole. Each frame should reach the SDK intact, with configuration data attached if and only if that frame is a keyframe.

When the encoder hands over a frame, the callback copies the leading bytes into the shared `start` array and passes the frame to `AsyncFrameSender.inst.sendFrame`. That method copies the data into a pooled direct `ByteBuffer` and queues it for a worker thread. The worker then calls `ProvideEncodedFrame` and chooses the csd argument by evaluating `codec.isIFrame(codec.start) ? codec.codecSpecificData : null` at that moment. By then `start` may already hold the header of a later frame. The keyframe decision therefore belongs to whatever frame was encoded most recently, not to the frame being sent. The csd value passed into `sendFrame` does not drive that decision.

The fix is to decide at the point where the frame's own header has just been read. I will call `isIFrame(start)` in the callback and pass either `codecSpecificData` or null into `sendFrame`. The sender queues that value in a second list that moves in lockstep with `toprocFrames`, so the worker takes both off the front under the same lock. I could wrap frame and csd in a small holder object, but a parallel `LinkedList<byte[]>` keeps the pooling of buffers untouched. Keeping both lists changed inside the same synchronized blocks keeps them aligned. The worker also reads `this.codec` into a local once, so the null check and the call use the same reference.

While in the sender, I also need to fix buffer reuse. A recycled buffer taken from `availableFrames` may be smaller than the incoming frame, and copying into it would probably overflow. If its capacity is below `size`, I allocate a fresh direct buffer of that size. A larger keyframe after small delta frames then gets copied whole.

A test should record the csd passed with each frame. It needs to check that keyframes (NAL header 0x65) carry csd, that non-IDR frames carry null even when interleaved with keyframes, and that a frame bigger than earlier ones arrives complete. Static recording lists in the shadow must be cleared before each test so runs do not leak into each other.